The associate-task lists should open and work even when no task is currently being edited or selected. Today the life list demands a non-null C_Task, as do the overdue and year lists. Any screen that has no current task, such as the associate selection sheet with nothing chosen yet, cannot show these lists. Make the current task optional throughout these associate lists.

AssociateLifeList and AssociateLifeListView both take task as a non-null C_Task. The view forwards task to AssociateTaskGroupedListView along with the filtered nList. The caller in the selection sheet probably only has a nullable task. That sheet already colours "取消选择" by checking task != null, so the non-null signature forces a cast or a dummy task. I want to widen the parameter to C_Task? in both composables rather than inventing a placeholder task. A placeholder could be mistaken for a real selection. The overdue and year lists get the same widening so every associate list agrees. AssociateTaskGroupedListView has to accept a nullable selected task as well, and its use of it needs a look. While touching the call I pass nList positionally, matching the week and year call sites.

Edge cases: with task null, no row should show as the current task, and the filter on title and comment must still work. Callers that pass a real task should behave as before. A test should render the life list with a null task and a non-empty filter. It should then check that rows match the filter, that none is marked as the current task, and that tapping a row still fires onTaskChange.